The Robolectric tests for the incoming documents screen have no way to act out a user pulling down to refresh a list. That leaves the refresh path of the server document list untested. Tests should be able to trigger a pull-to-refresh the way a user does and then see what follows.

TestSupport already has a click helper. It checks that a view is shown, performs the click and then idles so that posted work runs. Nothing similar exists for a SwipeRefreshLayout. A real pull needs a touch gesture, and faking that drag in Robolectric is fragile. SwipeRefreshLayout has no public method that fires its OnRefreshListener. Calling setRefreshing(true) only shows the spinner and does not notify the listener. So I will call setRefreshing(true) to show the same state a user would see, read the private mListener field with ReflectionHelpers, call onRefresh on it, and then idle like click does.

The risk is that mListener is an internal androidx name. A library update could rename it, and then the helper would break loudly rather than quietly. If no listener is set, the cast gives null and the call throws, which is a fair failure for a test. Tests should check that a pull starts a fresh fetch, that the list changes, and that refreshing ends up false afterwards.